A layer can be given a set of inherited fields through the layer manager's inherit dialog, but that choice does nothing today. When I draw a new feature on the map, its attributes start empty, even for fields I chose to inherit. Surveyors draw many neighbouring parcels that share values like a name, so they end up typing the same values again and again. A newly drawn feature should copy the values of the chosen fields from the layer's previous feature, and leave every field that was not chosen empty. The existing field-editing test should also cover this.

Today, when a feature is finished in the element collection dialog, the background runnable looks up the new feature's id through MapControl.getFeatureId. If the id is not -1, it updates the measure fields and resets the edit. Nothing reads the layer's inherit configuration. So the selection saved from the inherit dialog is stored but never applied, and that is the whole gap. The natural place to apply it is right there: the row exists and has an id, and FeatureMeasure.updateMeasure has not run yet.

I'll get the layer's ST1Database from the current project and parse its inherit setting into a FeatureLayerConfig.InheritField. I still need to check that getInheritField and containsField behave as I expect. To find "the previous feature" I'll query max(fid) below the new id in that table. That is simpler and more predictable than tracking whichever feature was last selected or edited. I'll load that row as FeatureData and strip every key the inherit set doesn't contain. I iterate over a copy of the key set because I remove entries while looping. Then I write what is left onto the new feature with updateFeature. Because the measure update runs afterwards, inherited area or length values cannot overwrite the real measurements.

There are a few edge cases. If the new feature is the first in the layer, max(fid) is null and getLong returns 0. I'm assuming getFeatureData returns null for that, so a null check skips the copy. That needs a look. If nothing is marked to inherit, every key is stripped, and the update should be a no-op, though I should make sure updateFeature tolerates empty values. I also need to confirm that geometry and key columns never appear in FeatureData.values, so they can't be copied across by accident.

The test extends j54 in EditKeyActivityTest, which already has a layer with stored features and an edited field set. It opens the inherit dialog and ticks one row, presumably 名称 and not 日期. It confirms, centres the map, starts editing, and taps three points to make a polygon through TestHost.tapMap, then presses complete. It then reads feature 2 and asserts two things: 名称 equals 林地, the previous feature's value, and 日期 is null. That shows that only the selected field is inherited, not the whole record.